The Other_Member screen's field names don't say what the fields hold. The age entry box is called dateOfBirthInput, though it takes only a two-character age. The tobacco yes/no buttons are otherRadio1 and otherRadio2. The title is other1, and the buttons are done, doback and home. The listener classes and a test reach into these fields, so the confusion spreads to them. I'd like the fields and nearby locals renamed after what they represent. The screen's behaviour, its layout IDs and the saved preference data must stay exactly as they are.

Today the activity keeps its widgets in fields whose names come from layout IDs or from some earlier idea of the screen. dateOfBirthInput is bound to R.id.otherdateofbirth, but it has a LengthFilter of 2, and its text goes into otherAge and the "otherage" JSON key. So it holds an age, not a date of birth. otherRadio1 and otherRadio2 are the tobacco yes and no buttons: the yes listener checks the first and sets otherTobaccoUse to "yes", and the no listener does the reverse. other1 is only the title TextView that gets the PT Sans Caption typeface. doback, done and home are the back, done and home controls. Anyone reading the listeners has to trace IDs to learn what they touch.

The fix is to name each field after its role. dateOfBirthInput becomes ageInput. otherRadio1 and otherRadio2 become tobaccoYesRadio and tobaccoNoRadio. done, doback, other1 and home become doneButton, backButton, titleText and homeIcon. The font local ptsanscaption becomes font, and the v parameter of the inline editor-action listener becomes view. I'm deliberately not touching the layout IDs (otherRadio1, otherdateofbirth, doback, other1, homeicon and the rest). Renaming them would spread into the XML and into tests that click by ID, such as the click on R.id.otherRadio1. That is a separate, larger change.

The persisted format stays untouched too. The "othertabbocuse" and "otherage" keys, the "other_member" preference name and the one-element array shape are what earlier saves hold and what the restore code reads back. Changing them belongs in its own change, with thought about existing data. The static fields otherTobaccoUse and otherAge keep their names, since the listener classes reach them through Other_Member, and their "Not Sure" defaults stay as they are.

Visibility is the main thing to keep straight. ageInput, tobaccoYesRadio, tobaccoNoRadio and doneButton stay package-private, because the separate listener classes read them through the activity reference. homeIcon, backButton and titleText stay private, since only onCreate uses them. Keeping those modifiers as they are means the rename exposes nothing new.

Every user of the old names has to move in the same change or the build breaks. OtherMemberYesSelectListener and OtherMemberNoSelectListener toggle the radios. OtherMemberDoneClickListener reads the age input and sets the done button's background. OtherMemberSaveClickListener reads the age input. While I'm in those classes I'll tidy their own locals the same way: other_member becomes otherMember, childInfoArray (it never held child data) becomes otherMemberArray, e1 becomes e, txt2 in the contact dialog becomes numberText, and listener parameters become view. The restore path in this class also sets the age text and the radio check states, so it switches to the new names. The assertion in QuickQuoteTest that reads otherRadio1.isChecked() must now read tobaccoYesRadio. Other references in the rest of the project probably exist and still need a project-wide search.

No behaviour should change, so the compiler does most of the checking. Every missed reference fails the build. The existing QuickQuoteTest scenario pins the part that matters most. It clicks the yes radio, goes back, re-enters the screen and asserts that tobaccoYesRadio is checked. That proves the renamed field is still bound to R.id.otherRadio1 and that the save-and-restore round trip through the unchanged JSON keys still works. Similar coverage for the age field would be worth having: enter a value, go back, come back and check ageInput's text.